Removing a user from the user-access screen (journey J120) has no test. Issue 71.1 settled that the user detail sheet's header shows a close icon with "Hapus" beside it. Tapping Hapus should ask for confirmation naming that user. Confirming should remove the user both from the list and from the database's users, while other users stay. Nothing checks this whole path, so a change to the sheet header, the confirmation dialog or the delete call could break it unnoticed. I want a test that covers the journey from the settings screen to the server's user list.

The test class already opens the user-access list from settings and has an `openSheet` helper that taps a user's row and returns the detail sheet's binding. I can build on that. Probably the removal itself is already implemented: the header is a nude-button header with a left close icon and a right text button, and a confirmation dialog class, `ConfirmDeleteDialog`, exists. So what is missing is coverage, not behaviour. If any assertion fails, I treat it as a real gap to look into rather than something to code around.

The test needs two removable users, so I can check that only the chosen one goes. I create a "Kasir" user-group through the server's admin data endpoint. Then I create maya.kartika and rudi through `company/alpha-user-create.do` with that role and no branches. I open the screen the way a user would: settings, second row of `firstList`, resolve the started intent to `UserAccessActivity`, then build that activity. The list should then hold three rows, which I take to be the signed-in account plus the two new users. I wait for that count instead of assuming the load is synchronous.

On rudi's sheet I check three things: the left close icon is shown, the right button reads "Hapus", and tapping it shows a dialog. I pin the dialog's full text, title, message with the email, then "Ya" and "Batal", because the confirmation should name exactly that user. The button that confirms is reached as `binding.negativeButton`. The naming is unclear to me, so I should check in the dialog class that this is the "Ya" button before relying on it.

After confirming, I wait for the list to drop to two rows. Its text should still contain maya and no longer contain rudi. Checking only the UI could pass with a purely local removal, so I also query `company/alpha-user-list.do` and assert rudi is absent on the server. That pins down that the deletion really reached the database.